When the server returns an error whose body is not a valid ServerResponse JSON, the warehouse edit screen throws instead of telling the user anything. Malformed, empty or plain-text error bodies should still produce an error alert, so users always get feedback.

Right now responseError passes errorBody to the ObjectMapper as a ServerResponse. On JsonProcessingException it rethrows as a RuntimeException, so no alert appears when the server sends HTML, plain text or a truncated payload. A null body is also a problem: I think readValue then throws IllegalArgumentException rather than a processing exception, and that escapes too. Even a body that parses to JSON null would reach resp.getMessageKey() with resp still null.

I plan to catch both exception types and leave resp null. The message then falls back in order: the translated message key when parsing worked, else the raw errorBody, else the translation of "error.server.unknown". I keep the alert going through Platform.runLater as it does now. The "error.server.unknown" key probably needs to exist in the translation bundles, so I still need to check that. Tests should cover a valid body, a non-JSON body (its text shows in the alert), and a null body (the unknown-error text shows).